The skatepark list stops trying to load as soon as the first reply comes back, even when that reply has no usable "skatepark" array. The user is left with no list, and later location fixes or connectivity changes do nothing. The screen should keep asking until a list is actually shown. It should also stop listening for location and broadcasts when it is destroyed.

Right now onJsonResult sets dataLoaded in the finally block. So a JSONException, such as a missing "skatepark" array, still marks the data as loaded. Because the location callbacks check dataLoaded before reloading, one bad reply blocks every later retry. The fix is to set dataLoaded only after showSpotList succeeds. Resetting loading stays in finally, so a failed attempt still lets the next one start. I'm not adding a retry timer. The existing triggers, a new fix or a connectivity change, already ask again once the flag stays false. The comments on the field and on onJsonResult need updating to match.

There is a second problem. Location updates stop only when results arrive, so a failed or never-finished load can leave updates and receivers running after the activity is gone. onDestroy should call locationHelper.stopLocationUpdates() and unregisterReceivers(). I still need to check that locationHelper can't be null here, since the navigation screen needs a null guard, and that unregisterReceivers is fine being called twice. A test should check two things. First, a reply without "skatepark" leaves dataLoaded false and loading false. Second, a valid reply sets dataLoaded to true.